When a second run is started on the record-travel screen without leaving it, the new run's track line still carries the first run's points. Each run should be drawn on its own, so a new run's line shows only that run's points.

The polyline options are built once during screen setup, with width 8, geodesic and blue, and incoming track points are appended to that same object. startSportInit clears the points list and creates a fresh Travel, but it keeps the options. The next run's polyline therefore starts out holding every point of the earlier run. Rebuilding the options from scratch in startSportInit, with the same width, geodesic flag and colour, gives each run a clean line. I prefer that to removing points from the old object. I will also extend the setup comment to say that startSportInit begins new options for each run. Whether this screen's start marker and existing polyline also need resetting is a separate question that still needs a look.

A test should finish one run, start another, feed it two fixes, and assert that mPolyline holds exactly those two points and nothing from the first run.